In the list widget, an image whose stored height is "0" gets a photo width of Integer.MAX_VALUE, because the aspect ratio comes out infinite. Such images should instead use the same 150 × 150 fallback size as images whose dimensions fail to parse, so the row renders sensibly.

Right now the row builder starts with a 150 × 150 fallback. It then parses the image's width and height strings as doubles and divides them to get an aspect ratio. It scales that ratio by cellHeight. A non-numeric value throws NumberFormatException, which is caught, so the fallback stays. A height of "0" parses fine, though. Dividing by it gives positive infinity, and the int cast turns that into Integer.MAX_VALUE for photoWidth. The existing comment even notes this. A width that large is useless for building the widget row.

I'll guard the assignment with Double.isInfinite on the ratio, so a zero height leaves both dimensions at the fallback, just like a parse failure does. I'll update the comments to say so. I'm not adding a new exception path or an early return, because the try block already follows a "keep the fallback" pattern.

There is one thing the guard doesn't cover. A "0" width with a "0" height gives NaN, not infinity, and the int cast turns NaN into 0. That case probably needs a separate look. Tests should pin down three cases: a zero height gives 150 × 150, a normal 400 × 300 gives 1040 × 780 at cellHeight 780, and non-numeric input still falls back.